The mapper resolves a URI in two places, for a policy name's URI and for a publisher's URI, and each place repeats the same steps. It looks the URI up in the database, creates a new DsscUri when none is found, and reuses the instance already in the shared uris list when there is one. Otherwise it adds the new one. Keeping two copies of this in sync is error-prone. I want one shared URI resolution, with the mapping results left exactly as they are today.

Today, in the policy-name conversion, a non-null policyName.getURI() goes through DatabaseAccess.getUriByExampel. The call falls back to a new DsscUri when the lookup returns null, then checks uris.contains. It either swaps in the existing list element or appends the new one before calling result.setUri. The publisher conversion does the same steps on publisher.getURI(), with no null guard on the URI. The comment in the policy-name conversion says the goal is that the first occurrence lands in the shared list so later occurrences reuse that instance.

I'll pull this into one private helper that takes the string value and returns the resolved DsscUri. Both call sites become a single setUri call. I'm not merging it with the OID handling, because that works on a different type and list. Keeping the helper keyed on a plain String keeps it usable from both the policy-name and publisher paths. The policy-name null check stays at the call site. The publisher path keeps its current behaviour: it calls the lookup even if the URI is null, exactly as now. I'm not changing that here. The lines about the shared list in the policy-name comment now describe the helper's effect, so I'll move the comment above the if and put a short doc comment on the helper.

A test should check identity, not just equality. When a policy name and a publisher carry the same URI string, both results should hold the same DsscUri instance, and the uris list should grow by only one. A URI the database returns should still be the instance used the first time it is seen.